In SetPasswordPresenter the fields that hold the helper presenters have misleading names. The RsaKeyPresenter lives in a field called passwordPresenter, and the ResetPasswordPresenter lives in one called loginPresenter. Anyone reading the reset-password or register flow has to check each field's type to learn what it does, and "loginPresenter" suggests a login call where a password reset actually happens. The fields should be named after the presenter each one holds. The behaviour, the attach and detach order, and the results of both flows must stay exactly as they are. Sibling presenters are getting the same cleanup.

SetPasswordPresenter creates three helper presenters in its constructor: a RegisterRequestPresenter, an RsaKeyPresenter and a ResetPasswordPresenter. It attaches itself to each one and detaches them in onDestroy. When the user confirms the password, the submit path calls passwordPresenter.requestRsaKey(). The key comes back in onRsaKeyLoaded. For the accountKitRequestCode flow, that callback calls loginPresenter.onSubmit with the access token, the phone, the short app name and the password encrypted with the loaded key. The register and reset flows read correctly, but the field names do not match the types behind them. The names look like leftovers from an older arrangement. That is the whole problem: readability, not behaviour.

My fix is a plain rename. passwordPresenter becomes rsaKeyPresenter and loginPresenter becomes resetPasswordPresenter, so each field carries the name of its type. I am not restructuring anything, for example by merging the helpers or pulling them out behind an interface. The same naming is being applied in RegisterPresenter, where smsPresenter becomes rsaKeyPresenter, and in CreditBankCardPresenter, where bankSelectPresenter becomes authListPresenter. Keeping the convention "field named after its presenter type" consistent across classes is worth more than any clever alternative. registerPresenter already follows the convention, so it stays as it is. The existing Chinese comments above the fields already describe the right thing, so I leave them alone.

Every use has to move with the rename: the declarations, the construction and attach calls in the constructor, the requestRsaKey call in the submit path, the onSubmit call in the accountKitRequestCode branch, and the null-guarded detach calls in onDestroy. Both renamed fields are private and final, so anything I miss fails to compile rather than misbehaving silently. I will still search the class for leftover references. The order of the detach calls in onDestroy stays the same, and so do the null checks, even though final fields assigned in the constructor should never be null.

A test would pin down behaviour rather than names. Submitting with a confirmed password should still trigger the RSA key request. When the key arrives under accountKitRequestCode, the reset submit should be called with the token, phone, app name and encrypted password. onDestroy should detach all three helpers. Existing tests around these flows, if there are any, should pass without edits.